The government petition summary screen still reads the officer, job adjective, petition text, attachment list and the response's product list through explicit getter calls such as getOfficer() and getProductList(). The petition view model and the submission response data are moving to plain Kotlin properties, so these call sites need to follow or the screen will no longer build. The summary must behave exactly as it does now: the same values shown, the petition text block revealed only when text exists, the same attachments listed, and the first returned product handed to the confirmation screen.

The summary fragment fills its views in updateUI() and attachmentAdapterProcess() from govPetitionViewModel. It uses getter calls for the officer, the job adjective, the petition text and the attachment list. After submission, the success path takes data?.getProductList()?.get(0) and passes it to GovPetitionConfirmationFragment.newInstance. These getter calls only resolve while the view model and the response class expose functions with those names. Those types are probably becoming Kotlin properties (officer, jobAdjective, petitionText, attachmentList, productList), so the fragment has to read them as properties instead.

I only want to change how each value is read, not what the screen does with it. The petitionText.isNotEmpty() check still guards the block that makes clPetitionText visible and sets tvPetitionText, and nothing hides the block again. The attachment adapter still gets the host cast to HomeActivity, so a different host activity still throws. The confirmation call keeps its safe calls on data and productList, so a null response or null list still passes null. It still indexes element 0 with a plain get, so an empty non-null list behaves as it does now. I also need to check the types: petitionText must stay non-null for isNotEmpty() to compile as written, and attachmentList must match what RequestSummaryAttachmentsAdapter expects.

Other callers of these getters in the petition flow, such as the form fragments that set the same fields, probably need the same update. That is worth a search across the project. A test should pin down four things: the officer and job adjective text views show the view model values, the petition block stays hidden for empty text and shows the text otherwise, the adapter receives the view model's attachment list, and the confirmation fragment gets the first product, or null when the response or its list is null.